The Retrofit interface that ServerLogSender uses to send server log parameter maps to "s.gif" is named StatusService, and its method fetchStatus suggests a status lookup. The names are misleading. They should describe what the call really does, which is send a server log, so readers and callers aren't confused.

Right now EnvManagerImpl.getResourceService() casts appComponent to AppComponentImpl.EnvComponentImpl and returns statusServiceProvider.get(), typed as StatusService. ServerLogSender calls fetchStatus(map) on it, which is a GET to "s.gif" with a QueryMap. Nothing here fetches status. The only documented caller sends every server log parameter map through it, so the interface becomes ServerLogService with a sendLog method, and its provider becomes ServerLogServiceProvider. I'm keeping getResourceService() on EnvManager under its current name, so its callers don't have to change. Only the return type and the component field it reads change.

Several files have to change together. The EnvManager interface needs the new return type. The generated component needs a serverLogServiceProvider field built from ServerLogServiceProvider. ServerLogSender needs to call sendLog. The provider's doc comments need updating. The component has other misleading names (channelHelper returning CacheStore, webFrameHolderProvider), and I'll fix those in the same pass. Behaviour doesn't change: same endpoint, same baseUrlApi Retrofit, no caching. A test should check that getResourceService() returns a ServerLogService and that sendLog still issues the "s.gif" request with the given params.